The group name label shown after loading group members decides whether to truncate using the name's UTF-16 length. It cuts by code points. So a name with emoji or other supplementary characters can get "..." even when it has six or fewer visible characters. The check should count code points, matching the cut.

In GroupMembersCallback, once the member list is set on searchResultAdapter, the groupCount text becomes the selected post label's name. If the name's length is over 6, it shows safeSubstringByCodePoints of the first 6 code points plus "...". Length counts UTF-16 units, so a surrogate pair counts twice. A name of four emoji has length 8 but only four code points. The check passes, the substring returns the whole name, and "..." is added to a name that was never shortened. The fix is to make the condition count code points with codePointCount(0, length), so the test and the cut use the same unit. Clamping inside the substring helper would not solve this, because the "..." is added after the helper returns.

The same mismatch sits in GroupPopupShowCallback and SelectRelationshipPopupView, so I fix those two and update their comments too. A test should check three cases. A plain 8-letter name should become 6 letters plus "...". A name of six emoji should show as-is. A seven-emoji name should show six whole emoji plus "..." with no pair split.